The account-deletion screen no longer compiles. The confirmation popup's named arguments and the way stored user data such as the phone number is read have changed elsewhere in the project, and this screen still uses the old forms. It needs to build again with the same behaviour. The destroy warning must still act only on OK, and the phone field and SMS request must still use the saved phone.

DestroyUserActivity builds its warning dialog with CenterConfirmPopup using the named arguments action_cancel, action_ok and onOk. It reads the saved phone through MMKVUtils.getUserPhone() in two places: when it opens SendSmsPopup and when it fills etPhone. Other screens are moving to a different popup signature. They pass mContent, mCallBack, mConfirmContent and mIsHideLeft. They also read stored user values as properties, such as MMKVUtils.userPhone and userToken, and write them by assignment. The old getter and the old argument names are probably gone, so this screen stops compiling.

Mapping the arguments one by one is enough. The cancel label becomes mCancelContent and the OK label becomes mConfirmContent. The boolean callback becomes mCallBack, which still receives true only for OK, so the early return on false keeps cancel a no-op. The positional title, colour and content stay where they are. For the phone I switch to the property access. It stays a simple replacement with toString() kept in setText, which keeps behaviour unchanged. SendSmsPopup's callback is passed positionally here, so the rename to callBack seen elsewhere does not affect this call. A test should check three things: cancel does not call destroyUser, OK does call it, and etPhone shows the stored phone.